The navigation directions for the unboxing record screen build on an unclear interface, `d3.i0_2`, with opaque members `i()` and `h()` in place of the Navigation library's own type. The action to the record detail screen should be a standard `NavDirections` with `actionId` and `arguments`, so it matches the rest of the app and hands straight to the navigation APIs.

Right now `ActionUnboxingRecordFragmentToUnboxingRecordDetailFragment` implements `i0_2`. It keeps a private `actionId`, hands it back from `i()`, and builds a Bundle holding `orderId` in `h()`. The companion factory is typed to return `i0_2`, so every caller is tied to that unclear interface. Other navigation files in the project are moving to `androidx.navigation.NavDirections` at the same time, so this one has to match or the types will clash where these directions are passed around.

I'll implement `NavDirections` directly. `actionId` becomes an overridden property. `arguments` becomes a getter that builds a fresh Bundle with the `orderId` string under the key "orderId", same as before. The factory's return type changes to `NavDirections`. I'll keep the action id and the bundle key exactly as they are, because the detail fragment probably reads "orderId". Any caller that still calls `i()` or `h()` needs a look. A test should check that the factory's `actionId` equals `R.id.action_unboxingRecordFragment_to_unboxingRecordDetailFragment` and that `arguments` carries the passed order id.